The about dialog's code is hard to read. It loads its logo images through a hand-written cache. That cache is a static field, filled in by a helper that looks the dialog's own class up by a hard-coded string name and turns a ClassNotFoundException into a NoClassDefFoundError. The code also passes raw numbers where named constants exist, for the font style and for the window-closing event ID. I want the dialog cleaned up so it reads like ordinary, idiomatic Swing code. It should look and behave exactly as before: same images, same fonts, same cancel-on-close behaviour.

Right now AboutBox keeps a static Class field, aboutBoxClass. Every icon lookup in jbInit repeats the same expression: if the field is null, call loadClass("velsanex.AboutBox") and store the result, then call getResource on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens three times, for po.gif on LabelLogo, po.gif again on LabelLogo1, and velsanex.gif on jLabel9. The whole thing just gets a reference to the class we are already inside.

The direct replacement is the class literal, AboutBox.class. It gives the same Class object without a string lookup and cannot throw ClassNotFoundException. getResource then resolves "po.gif" and "velsanex.gif" relative to the class's package, as it does now. So the images should load from the same place, provided AboutBox really does live in the velsanex package as the hard-coded name assumes. Once no icon line uses the field and the helper, I delete both, because nothing else in the class should need them. I could keep a cached static Class, but there is nothing to cache: the literal costs nothing, and keeping the field would only preserve the clutter I'm trying to remove. I should still search the project to confirm nothing outside this class calls AboutBox.loadClass or reads aboutBoxClass. Both are package-private statics, so another class in velsanex could in principle reach them.

The other cleanup is the magic numbers. The Font constructors pass 0 as the style for jLabel1, jLabel5, LabelTitolo and LabelTitolo1. Font.PLAIN is 0, so switching to the constant changes nothing at runtime but shows the intent. In processWindowEvent the check compares e.getID() to 201, which is WindowEvent.WINDOW_CLOSING. Using the named constant keeps the behaviour where closing the window calls cancel() before super.processWindowEvent runs. The comparison stays an equality test, and only that one event ID leads to cancel.

I'm leaving everything else alone: bounds, texts, colours, layout, the OK button wiring and dispose. This is a readability cleanup, not a redesign. I'm also keeping ImageIcon built from the URL, so its behaviour is unchanged: if a resource were missing, getResource would return null, just as it does today.

For a check, I'd confirm the class compiles without the removed members. I'd open the dialog and see that both logo labels show po.gif and jLabel9 shows velsanex.gif. The four labels should still render plain Arial or MS Sans Serif at the same sizes. Closing the window from its title bar should still go through cancel and dispose. An automated test could create AboutBox in a non-headless environment and assert that the three labels have non-null icons. It could also assert that each changed font reports isPlain(). I'd also assert that AboutBox.class.getResource returns non-null for both gif names, which ties the package location to the resources.

One thing to watch is whether any build or packaging step puts the gifs somewhere other than next to the class. The resource path is resolved the same way as before, so that risk isn't new. Still, it's worth a glance at how the resources are bundled before calling the cleanup done.